The shared list base fragment is moving to Kotlin, so its page number and the two refresh flags become Kotlin properties. The revenue detail screen still calls them through Java-style getter and setter names, which Kotlin does not offer for Kotlin properties, so the screen will not compile. It must build again and keep its current paging and refresh behaviour.

This fragment reads and writes the base class's paging state only through getMPage, setMPage, setMRefreshing and setMRefreshing2. It uses them in four places: initData starts at page 1, requestData passes the current page to the presenter, onRefresh resets the page and clears both refresh flags, and showData checks whether this is the first page before adding the placeholder item. Once mPage, mRefreshing and mRefreshing2 are Kotlin properties on the base class, Kotlin callers cannot use those accessor names. The fix is plain property access. I am not adding wrapper functions to the base class just to keep the old names, because that would keep a Java-style interface in Kotlin for no gain.

The meaning must not change. Refresh still restarts at 1, not at 0 as LeaderboardFragment does. Both flags are still cleared before requestData. The empty-first-page placeholder still depends on mPage == 1. The sibling fragments need the same change, and so does the adapter's request-type setter. A test should check that onRefresh leaves the page at 1 with both flags false, and that an empty first response still produces the placeholder.